Payroll management requests always go out with the same hardcoded telephone number and administrator ID, no matter who is logged in. They should carry the signed-in user's own phone and ID, so the server acts on and records the right account.

Right now ManagePayrollTask builds its JSON body with fixed literals for "telephone" and "administrator". Those look like placeholder values left over from testing. The pin hash, stored value, email, employer_number and period already come from real inputs, so only these two fields ignore the user. Every payroll call from any account therefore names the same phone and administrator. The logged-in user's details probably live in the app's session preferences. I'll read them through AppPreferences, constructed with APP._instance as the context, and use getUserPhone() and getId().

Edge cases: if nobody is logged in, or the session was cleared, these getters may return null or empty. JSONObject.put with a null value removes the key rather than failing, so the request would quietly drop the field. I should check what the getters return in that state. Other tasks may hardcode the same values too, so I'll search for them. A test should confirm that the request body carries the stored session phone and ID, not constants.